Three small bugs in StringUtils need fixing. isInteger rejects values written with a comma decimal separator, so "3,00" is not treated as an integer the way "3.00" is. The fraction evaluator returns 0 whenever the denominator is between -1 and 1, which makes "1/0.5" come out as 0 instead of 2. The HTML-to-text conversion turns &ecirc;, &agrave;, &deg; and &egrave; into the wrong characters, and &eacute; into mangled text. Each entity should map to its proper character, and comma-decimal input should be accepted.

isInteger first runs isNumeric, and then it only looks for a dot when it checks whether the fractional part is all zeros. Input like "3,00" has no dot, so it reaches the integer path unchanged. I will swap commas for dots locally before the tokenizer runs, so "3,00" counts like "3.00" and "3,5" is rejected. Whether "3,00" gets past isNumeric at all still needs a look, since that method decides what reaches this point.

In the fraction evaluation, d2.intValue() == 0 truncates, so any denominator like 0.5 or -0.25 is wrongly treated as division by zero and returns 0D. Using signum() tests for exact zero whatever the scale, and it also covers "0.00". The divide with DECIMAL128 that follows stays as it is.

The HTML unescape maps &eacute;, &ecirc;, &agrave;, &deg; and &egrave; all to one garbled literal. That literal is probably an encoding accident, and four of the five entities are wrong even in principle. Writing the targets as Unicode escapes (é, ê, à, °, è) fixes the mapping and makes the source independent of file encoding, which a fresh literal would not be.

Tests should pin down isInteger("3,00") true and ("3,5") false, "1/0.5" giving 2 while "1/0" still gives 0, and each entity converting to its own character.